The data class that the permission helpers return is named ContentTag. It has nothing to do with content or tags. It holds a runtime permission string and whether the app has been granted it. Callers of checkPermissions and requestPermissions in the base delegate and the home view model find the name confusing. The type should be renamed so that the name says what it holds.

In the permissions package, ContentTag is a data class with two fields, `permission` and `granted`. BaseDelegate.checkPermissions builds one for each requested permission by calling ContextCompat.checkSelfPermission against the application context. requestPermissions filters those down to the ones not granted and asks the activity for the missing ones. HomeScreensViewModel only forwards to basePresenter and exposes the same types in its signatures. Nothing is wrong with the behaviour. The problem is the name, which does not describe what the class holds, so anyone reading the return types has to open the class to understand them.

I will rename the class to PermissionStatus and keep the same package and the same two properties. That way the field accesses `it.granted` and `it.permission` and the constructor calls keep working with only the type name changed. The rename has to reach the imports and the return types in BaseDelegate and HomeScreensViewModel. Other callers of these methods probably use type inference, but I still need to search for any remaining ContentTag references. No logic changes, so the main check is that the project compiles. A simple test could assert that checkPermissions returns a PermissionStatus with `granted` matching the system's answer.